LaunchWrapper still relies on the project's own coroutine scope type and launch-mode enum. The rest of the code base is moving to the standard kotlinx.coroutines scope and start types. This class should accept a standard CoroutineScope and keep starting its send-event job undispatched, so that callers can pass an ordinary scope.

Today LaunchWrapper stores a CoroutineScope2 and, once it has joined any previous action, assigns jobRef.value from CoroutineBuilders.launch. It passes that scope, a null context, CoroutineLaunchMode.UNDISPATCHED, a SendEventLambda built from onLoad, value, scope and isBlocking, and a trailing 1. Nearby classes such as ClockSyncAction, ClockDialogs and ReleaseOnce now use kotlinx.coroutines.CoroutineScope, so whoever constructs this wrapper probably already holds the standard scope. Keeping the custom type here would leave a mismatch at that boundary.

I'll change the constructor parameter to kotlinx's CoroutineScope and use CoroutineStart.UNDISPATCHED as the start mode. The undispatched start matters because the event coroutine has to begin running before invoke returns. That ordering should stay exactly as it is.

I'm leaving the CoroutineBuilders.launch call and its trailing 1 argument as they are for now. The other sites switch to BuildersKt.launch with EmptyCoroutineContext, so I still need to check that CoroutineBuilders.launch accepts a standard scope and a CoroutineStart. Every caller that builds a LaunchWrapper also needs a look.

A test should show that the lambda starts synchronously inside invoke, and that the previous job is joined before the new one is stored in jobRef.